The thumbnail grid sizing in ShapeViewer has redundant (int) casts on expressions that are already integer arithmetic. They add noise, suggest a floating-point conversion that is not happening, and may trigger redundant-cast warnings. The casts should go, and the computed columns, rows and preferred size must stay exactly the same.

The layout computation divides scrollSize.width by Thumb.THUMB_SIZE.width to get column_num. It then divides shapeList_size by column_num to get line_num, and multiplies by thumb size plus the FlowLayout gaps to get width and height. Every operand here is probably an int: Dimension's width and height fields are int, hgap and vgap come from int getters, and the modulo check suggests shapeList_size is an integer too. So each (int) cast wraps an expression that is already int and does nothing. I'll still confirm that shapeList_size and the thumb dimension really are int, because if either were a long or floating type, dropping the cast would stop it compiling.

Removing the casts keeps integer division, so truncation is unchanged. The column_num floor of 1 and the round-up of line_num when there is a remainder also stay as they are. Nothing else needs to change. The existing comment's example still holds: width 500 gives 4 columns, and 10 shapes give 3 rows, for a preferred size of 500x375. A test can pin exactly that, plus a scroll width smaller than one thumb, which should still yield one column.